The tree-search and code-map helpers in CodeSystemUtil use single-letter or numbered local names such as z, x, it2 and it3. These say nothing about what each variable holds, so a reader has to trace the loops to tell a match from a child from a grandchild. That slows review and invites mistakes in the level-3 walk. The helpers should read clearly, with each local named for what it holds. Their behaviour must stay exactly as it is: the same search results, the same map contents, the same return values.

The recursive findNode on a CodeJSON walks its children and returns the first non-null result, which it holds in a local called z. The two overloads that take a CodeSystemJSON, findNode and findNodeNoException, loop over the top-level children and keep the recursive result in x. The level-based map builder fills codeMap from it.getChildren() at level 1. At level 2 it iterates it3 over it's children. At level 3 it nests it2 and it3 to reach the grandchildren. The numbering hints at depth but does not match it: at level 2, it3 is only a child. That mismatch is the real readability problem.

I am only going to rename. Each recursive result becomes found. In the level 2 branch the loop variable becomes child, and in the level 3 branch the pair becomes child and grandchild. That lines the names up with the comment already there about walking grandchildren. I am not going to pull the repeated loop in the two CodeSystemJSON overloads into a shared helper, even though the duplication points that way. It would widen a change that is meant to be purely cosmetic.

Nothing observable moves. The conditions, the return paths and the map keys and values stay as they are. Edge cases such as empty children lists or an unknown levelOfInterest behave the same, because no control flow changes. The same kind of cleanup goes on elsewhere: in RelevanceHierarchyHelper, compileTimeCast becomes curaOrganization. Existing tests for findNode, the search without an exception, and the map at each level should pass unchanged. If the level 2 and level 3 map contents are not yet checked, that is worth adding so later edits to those loops stay safe.